The exit-ad prompt has no test coverage. When a user leaves a screen built on ExitAdActivity, it should show a dialog that contains a loaded native ad, and pressing the dialog's exit button should close the dialog and finish the screen. Nothing checks that this flow works today, so a broken layout, a missing ad view or a dead exit button could ship unnoticed. I want a Robolectric test for this flow in the existing ad-activity jobs test class.

The test class already sets up the SDK, drives activities through Robolectric and has an idle() helper for draining the main looper. It has a test activity subclass that turns off interstitial preloading. It has no activity for the exit-ad chain. ExitAdActivity, like the existing test activity, probably needs an AppCompat theme before super.onCreate. So I'll add a small static subclass, TestExitActivity, that sets Theme_AppCompat_Light and then delegates. Testing the real base class, not a mock of the dialog, keeps the check on the actual layout and wiring.

The test builds and sets up the activity, idles, calls showExitAdDialog() and idles again, so any posted ad loading gets to run. I'll get the dialog through ShadowDialog.getLatestDialog() rather than reaching into the activity's fields. That needs imports for Dialog and ShadowDialog. The views are looked up by ResourceIds.ap_ad_layout and ResourceIds.ap_ad_exit, so ResourceIds must be imported as well. I'm assuming the ad layout is a FrameAdLayout and that getMonetizeView() returns the container the native ad goes into. I need to confirm both against the layout before relying on the cast.

The test should check three things. First, the dialog is showing. Second, the monetize view has at least one child, which means a native ad was actually inflated and not just an empty frame. Third, after performClick on the exit button and an idle, the dialog is no longer showing and the activity reports isFinishing(). I don't need other production code changes for this.